Choosing free use in the convert dialog still sets a flag in a separate free-use state holder. The conversion that follows should instead be marked through the shared scan state, so that both free-use callbacks set the same state that conversion reads.

Today `onFreeUse` in `FreeUseListener` sets `FreeUseState.usingFreeUse = true`. It then calls `parent.activity.startConvertFileImpl(parent.path)`, reports today's usage through `ApiService.reportTodayUsage()`, and counts one local use with `FreeUsePrefs.incrementUse(key)`. `FreeUseDialogCallback` follows the same pattern before `convertImpl`. I am changing the flag to `ScanState.hasCrop = true` in both places so they stay consistent. I am keeping the assignment before the conversion call, because whatever runs inside the conversion probably reads the flag. The usage report and the per-key count stay exactly as they are.

Any code that still reads `FreeUseState.usingFreeUse` needs a look. So does whatever resets `ScanState.hasCrop`, because this flag is static and nothing in this method clears it. If `FreeUseState` has no other users, its import and the class may be removable.

A test should pin down three things. After `onFreeUse`, `ScanState.hasCrop` is true by the time conversion starts. `reportTodayUsage` is called once. `incrementUse` is called once with the same key.